On the search results screen, scrolling past the last page makes the paging go wrong. Each page is requested for two lists, and both empty replies step the page counter back, so it drops by two and later scrolls reload pages already shown. The counter should step back only once per exhausted page. Separately, when the server returns no result object, for example after the account logs in elsewhere, the screen crashes instead of asking the user to log in again.

Right now `refreshUI` treats any empty `getData()` as end of list. It shows "没有更多了", hides the progress bar, and decrements `pageNo` when it is above 1, so a later scroll can retry the same page. But refreshUI is reached from two separate request callbacks, probably one per list, and both fetch the same `pageNo`. When both come back empty, pageNo drops twice and lands a page behind what is already displayed. I'll add a field that records which page has already had one empty reply. On the first empty reply for a page I only record it. On the second empty reply for the same page, with `pageNo > 1`, I step back. A plain counter of empty replies would need resetting on every page change. Comparing against `pageNo` ties the bookkeeping to the page itself. The "no more" footer still shows on the first empty reply, since that text and visibility do not depend on the new check.

Both `Success()` callbacks cast `paramObject` to `FhdParserBean` and call `getCode()` without checking it. A null bean, which probably means the session was taken over elsewhere, crashes the screen. In both callbacks I'll return early on null and show "您的账号可能在别处登录，请重新登录" through `showToastShort`. Tests should check three things: one empty reply leaves pageNo unchanged, two empty replies for the same page lower it by exactly one, and a null bean shows the toast without crashing.